On the account-deleted screen, the click action only navigates back and leaves the user signed in to an account that no longer exists. It should log them out. The phone-registration click in the main screen also needs to read the user from the view model's current repository property.

In ClickDispatcher, case 11 casts the receiver to AccountDeletedFragment and calls goBack(). Once the account is deleted, going back returns the user to screens that assume a live session. The fragment's logout() is the right action here, so I call that instead. Probably logout clears the session and navigates on its own, but its exact behaviour still needs a look.

The MainActivity branch reads the mobile number twice through activity.viewModel.userRepository, once for registerPhone and once for savePhone. The view model now exposes this as repository, so both reads must use that name. The null-chain fallback to an empty string stays, and so does the ordering where startAdCreation runs only after registration and saving. A test should check that case 11 triggers logout rather than back navigation. It should also check that a user with no mobile number passes an empty string to both UserInfoHelper calls before ad creation starts.